The account settings view model no longer builds against the current account settings contract and SDK APIs. The contract's state, the profile info model, the message queue, the countries source, the OTP verification manager, the async loader and the multi-call helper now have different names or signatures from the ones this class uses. The screen's behaviour must stay the same: what it displays, how it decides that Save is possible, how a phone number is looked up, and how a save succeeds, fails or asks for OTP. Only the calls need to match the APIs as they now stand.

The view model builds `AccountSettingsContract.State` from a combined profile flow, a has-changes flow, an OTP-cookie flow, the Facebook social-login option and the validation errors. It fills those fields through names the contract no longer has: `profileInfo`, `hasChanges`, `hasOtpCookie`, `isFacebookLinkingEnabled` and `isValid`. The contract now calls them `profile`, `profileChanged`, `phoneNumberEnabled`, `socialAccountsSupported` and `canSaveChanges`. The profile info model also names its postal field `zipcode` now, not `zipCode`. I am only moving each existing value to its new name. The flows themselves stay as they are: `phoneNumberEnabled` still comes from a non-blank OTP cookie, and `canSaveChanges` still comes from an empty validation-error map.

Several call sites use API shapes that have changed. Message subscription is a `listenAll(messageQueue) { … }` call, not an extension on the queue. The countries source and the OTP manager expose `getDefaultCountry()` and `getDeviceInfo()` instead of properties. `AXSMultiCall` needs its type argument spelled out as `<Unit>`. Each enqueued call already maps its result to `Result<Unit>`, so `Unit` is the right type there.

The largest shift is in `asyncLoader.load`. Its parameters are now `data` and `flow`, not `block` and `loading`. The callback receives the `Result` as a parameter instead of running with it as the receiver. The call also no longer takes a `condition`, and the callback no longer returns a Boolean. The old save passed `condition = { true }` and ended its callback with `false`. The new signature accepts neither, so I drop both. I should still check how the loader now treats the loading flow and repeated loads, so that `isSaving` and `phoneNumberLoading` still toggle as the `isLoading` combination expects. In the phone lookup, the callback's parameter and the value inside `onSuccess` are both called `it`. The inner one shadows the outer one, which is what I want, since it is the `DeviceInfo` payload that goes into `loadedPhoneNumber`.

I could add adapters that keep the old names alive, or leave these call sites on compatibility shims. Other parts of the module are being moved to the current names in the same way: the credit-card info fields in the payment view models, and the parameter names in the generated DI module. Following the real APIs directly keeps this class consistent with them and avoids a layer that would only hide the drift.

The behaviour has to survive these edge cases:
- A blank phone number set on OTP confirmation must still use the default country's phone code.
- The zip code must still prefer the user's edit and otherwise fall back to the stored location's postal code or an empty string.
- The save failure path must still split `AxsOtpRequiredException` into `GoToOtp(type)` and send anything else to `ShowError`.

Beyond this file, the DI definition that builds this view model passes named arguments. If any constructor parameter name differs from what the module passes, that entry needs a look too.

A test should pin down the mapping from the new state fields to the old meanings:
- `canSaveChanges` flips with the validation errors.
- `phoneNumberEnabled` follows the OTP cookie.
- `profileChanged` becomes true after an edit and false again after a successful save, which also resets `changedProfile`.

It should also check that a save rejected with `AxsOtpRequiredException` emits `GoToOtp`, and that a device-info lookup on `PhoneNumberChanged` fills the displayed phone number.